In MistPresetManager, the JSONObject parameter of createResModel has the generic name "obj". That name says nothing about what the object holds. Give it a name that shows it carries one resource's fields (md5, version, type, url, exeType, pageId). Behavior must stay exactly the same.

createResModel takes a scene name and a JSONObject called "obj". From it the method reads md5, version (a missing "version" reads as 0, per the existing comment), type, url, exeType and pageId. It then builds a ResModel from type, sceneName and version and sets md5 on it. "obj" hides the fact that this is one resource's description. I am renaming the parameter to resInfo and updating every read in the method body to match. I am not wrapping the fields in a typed class, because the goal here is only readability.

This is purely local. The parameter name is not part of the signature that callers see, so call sites stay the same. Every getString and getIntValue call keeps its exact key and its default behavior. No test should change. The existing tests that build a ResModel from preset JSON should still pass, including the one where version is missing.